When the consumer event handler reads each target's card list from the incoming bundle, it treats the entries as plain Parcelables, so nothing says what they actually carry. The list should be read as the concrete card transport type that the bundle holds.

Today, for each registered target, ConsumerEventHandler reads targetsToCards.getParcelableArrayList(entry.getKey()) into an ArrayList<Parcelable>. It skips the target when the list is null, and each listener gets its own copy. getParcelableArrayList is generic over the element type and infers it from the assignment. Declaring the list as CardTransport therefore needs no cast and no extra runtime check. It just states the type the entries are expected to have. I would rather name the real element type here than keep Parcelable and cast or filter each element further down.

The null-skip stays as it is. The Parcelable import goes and CardTransport comes in. Code further down the loop that turns entries into Card objects or copies the list for each listener probably needs a look so it uses the typed list and drops any casts. The side that builds the bundle has to put CardTransport objects under each target key. If it puts something else, the error appears only when an element is used. A test should check that listeners on each target get that target's cards, that a target with no entry in the bundle is skipped, and that each listener gets a separate list.